In the printers list, a row that shows its nested printer list gets another white divider each time it is bound, so after scrolling or refreshing the divider lines grow thicker or stack up. Each row's inner list should keep exactly one divider however often it is rebound.

When the row type with printers is bound, PrintersAdapter reads the JSON printer list, shows the inner RecyclerView, and calls addItemDecoration with a new ColorDividerItemDecoration (white, 1) each time. Recycled holders keep their RecyclerView and its decorations, so every rebind adds one more decorator, and the spacing and drawing pile up. The inner adapter is replaced on each bind, which is fine because setAdapter swaps it out. The decoration is the only state that accumulates.

I want to add the divider only on the first bind of a given RecyclerView. Marking the view with setTag(R.id.rv, Boolean.TRUE) and checking for that tag is cheap and stays with the recycled view. Removing and re-adding the decoration would also work, but it needs a stored reference. Calling getItemDecorationCount would also count any decoration added in the layout or somewhere else. Using the id as the tag key avoids clashing with a plain setTag. A test should rebind the same holder several times and check that the inner RecyclerView has exactly one item decoration.